The landscape full-screen button reads the chosen translation through bare `selectedIndex` and `selectedHistory` names instead of the shared `TranslationSelection` state that the other history and copy handlers use. It should open with the same history item and index they read, so every action agrees on the user's selection.

Right now `LandscapeShowClick.invoke` declares a local `val selectedIndex = selectedIndex` and then reads `selectedHistory?.dstCode` and `selectedHistory?.dstContent` unqualified. The local shadows its own name, so it is unclear which `selectedIndex` the initializer is meant to reach. Nothing here ties these reads to `TranslationSelection`. Meanwhile the selection state is being settled on `TranslationSelection.selectedIndex` and `TranslationSelection.selectedHistory`. `HistoryBeanClickHandler` writes both before starting the result screen, and the copy and history-dialog handlers switch to reading those names too. I qualify every read with `TranslationSelection` so this click sees what was written. I don't keep a separate copy of the state, which would drift.

The behaviour stays the same. The activity opens only when the index is -1 and the history has a non-null `dstCode`, otherwise the click does nothing. `dstContent` can still be null and is passed through as is. I'll still check the rest of the project for leftover references to `TranslationSelection.index`, `TranslationSelection.selected` and `selectedTextHistory`. A test should set `TranslationSelection.selectedHistory` with a `dstCode` and `selectedIndex = -1` and expect the launch with that content and code. It should also expect no launch when the index is not -1, the history is null, or `dstCode` is null.